The card-list callbacks in AiPracticeCardPresenter declare their response type with nullable type arguments, ApiCallback<ApiResponse<PracticeCardEntity?>?>. Presenters elsewhere use the plain form, ApiCallback<ApiResponse<T>>. These callbacks should match that form so they line up with what ApiClient.queryCardList expects and the code stays consistent.

Both places that call ApiClient.queryCardList pass an anonymous ApiCallback whose type argument is ApiResponse<PracticeCardEntity?>?. The same pattern shows up in other presenters, such as SignInPresenter, BindPhonePresenter2 and InsuranceEntrancePresenter, which are moving to ApiCallback<ApiResponse<T>> with only the onSuccess parameter nullable. The extra nullability on the type arguments probably conflicts with how queryCardList and ApiCallback are declared. Even if it doesn't, it makes the callback types inconsistent across the codebase. I'm dropping the nullable markers on the generic arguments and keeping onSuccess(response: ApiResponse<PracticeCardEntity>?).

The body already guards against a null response and checks isSuccess, so a null response is still handled. Whether response.result can still be null depends on how ApiResponse declares result, so the existing checks on it should stay, and I'll look at them.

The queryCardList signature may need the same change, which I still need to check. A build is the main check here. A test should confirm that a null response and a failed response both still clear isLoading and take the error path.